The private chat fragment registers a keyboard-detection layout listener on the activity's root view but never unregisters it. Because that root view outlives the fragment, every time the chat screen is opened and closed another listener piles up. The stale listeners keep touching views of fragments that are already gone and keep them in memory. The listener should stop firing once the fragment's view is destroyed.

When its view is set up, ActivePrivateChatFragmentBDU looks up R.id.activity_main_root from the activity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener decides whether the keyboard is open and resizes things such as emptyChatListStub. Nothing ever removes it. The root view belongs to the activity, not the fragment, so the observer keeps a strong reference to the listener and, through it, to the fragment and its views. After the fragment's view is destroyed, each global layout still runs the old callback, and reopening the chat adds yet another one.

I will keep the listener and the content view it was added to in fields, and override onDestroyView to remove it before calling super. Removing it there mirrors where it was added, which is view creation, so the add and remove stay paired across view recreation. I use removeGlobalOnLayoutListener, which probably suits the API levels the project supports. The null check covers the case where the view was destroyed before the listener was ever added, and the fields are cleared so they don't hold the activity's view afterwards. A test should open and close the chat several times, then confirm that a layout pass on the root view no longer calls into the destroyed fragment.